Setting a ringtone for a contact (type 2) from the request detail screen asks for the wrong permissions. On API 29 and above it asks for the base permission set, and below 29 it asks for the API-29 contact set. Each OS level should get its matching contact permissions, so the contact-ringtone flow can go on once they are granted.

In DetailRequestFragment, both the contact-ringtone path that checks mType == 2 and prepareSetRingtone build a permissions array when AppUtils.hasContactsAccess returns false. When Build.VERSION.SDK_INT >= 29 they pick AppUtils.basePermissions, and otherwise they pick AppUtils.contactPermissions29. The branches look shifted by one: the API-29 contact set is only used on older devices, and newer devices never get a contact set at all. So contactPermissionLauncher probably never asks for what hasContactsAccess checks, and the user is stuck. The fix is to use contactPermissions29 when SDK_INT >= 29 and contactPermissions otherwise.

DetailFragment has the same swapped pattern in two places, checked against VERSION_CODES.Q, and it gets the same fix. I keep the literal 29 here, although Q would read more clearly. The contents of contactPermissions and contactPermissions29 still need a look, to confirm each matches what hasContactsAccess checks at that API level. A test should pin down which array is launched on both sides of 29.